Referral and deep-link launches do not work on the splash screen. A user who opens the app from a Branch link, or who was installed through a referral, ends up on the default route. Any character that was shared with them never reaches the share screen, and nothing listening for a character share hears about it. The splash presenter also calls helpers whose names are unclear and do not line up with the libraries the rest of the app now uses.

The launch link should decide routing, and Branch should see that link when it starts its session. Referral parameters should produce the character-share event on the app's shared event bus.

Today the presenter keeps a `deepLinkUri` field that `handleDeepLink` reads and that is passed into the Branch session init together with `branchCallback`. The field's own comment says that while it is null, `handleDeepLink` falls through to `routeDefault`. Nothing in the per-launch setup ever assigns it, so every launch routes by default and Branch always gets a null URI. That is the functional bug behind the complaint.

The fix is to read the launch intent's data at the very start of the `onResume` try block. All the steps there share one try block, so an exception in any step skips everything after it. Putting the assignment first means a failure in `Utils2.cleanupStorage` or a later step cannot leave the URI unset. It also sets the field before the referral init, which its comment says runs with the current `deepLinkUri`. I could set it in a constructor or an activity callback instead, but keeping it next to the code that consumes it keeps the ordering obvious. A launch without data simply stores null and keeps the existing default routing.

The rest of the file calls helpers with unclear names: the Branch entry points, the listener type and its error, the event post, the delayed home timer, the background animation job and the UI-thread task in `handleDeepLink`. I am replacing these with the libraries the project actually builds against. Branch gets `getAutoInstance`, `initSession`, `BranchReferralInitListener.onInitFinished` and `BranchError.getMessage`. The share event goes through greenrobot's `EventBus.getDefault().post`. The delayed home timer uses RxJava's `Observable.just(1).delay(3, SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The animation directory creation uses `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. `handleDeepLink` uses Bolts' `Task.call` on `UI_THREAD_EXECUTOR`.

Several project calls also need their current names. The preference stores now use `save()`, and `WorkScheduler.enqueueAll`, `AppUpgrader.migrateThemes`, `ImageSaver.getImageRoot` and `ApiClient.syncStoreGcm` replace their old counterparts. Other files are moving to the same greenrobot bus, RxJava and networking types at the same time, so this file should match them. I still need to check that each renamed call keeps the behaviour its surrounding comments describe, especially `migrateThemes` under the `settingsMigrationPending` guard and `syncStoreGcm` under the network and last-update-time condition.

The referral callback's edge cases stay as they are. Any exception inside it is swallowed, so later parameters are skipped while fields already assigned keep their new values. `branchReferralPending` is cleared only after a non-empty referral has been processed. Registration is re-sent only when a campaign is stored. The character-share event still fires only when both `characterShareId` and `characterShareKey` are non-blank. The home timer keeps its check for a detached view, because the view may have gone away during the delay.

The test should run under Robolectric. It installs a fake Play Store whose install-referrer service returns a chosen referrer string. It then hands the presenter's Branch listener the parameters Branch would deliver, including a character share id and key. A subscriber registered on the default greenrobot bus should then receive exactly one matching `CharacterShareEvent`, and the share screen should open with those values. It is also worth checking that a launch intent with no data still takes the default route.